The T5 native-template binding (NativeTemplateT5_ViewBinding) does its required view lookups and ImageView casts through a project-local helper, ViewBindingUtils. It should use the ButterKnife library's own binding helpers, as the other template bindings are being moved to do. Keeping a parallel copy of the lookup-and-cast logic means two places to maintain, and bindings that may drift apart in how they fail. After the move, T5 should bind exactly as before: the same four clickable images with debounced taps routed to onClick, the same three divider views, and the same failure descriptions when an id is missing or has the wrong type.

Right now the T5 binding constructor looks up every view through ViewBindingUtils. It calls findRequiredView for the four images (left, rightTop, rightBottomLeft, rightBottomRight) and the three dividers (midLine, rightMidLine, rightBottomMidLine). It then calls castView to narrow each image to ImageView. The comment says each lookup is required, so a missing id or a wrong view type fails the whole bind. Each image gets a DebouncedClickListener whose onSingleClick forwards to target.onClick. A single local, view2, is reused for every clickable view.

The only problem is where the helpers come from. The logic is ButterKnife-style lookup-and-cast, but it lives in a project utility and not in butterknife.internal. That duplicates the library code. The T2 binding in this package and the bindings in the fenmera package are being moved onto butterknife.internal.Utils, so T5 should not be left as the only one still using the local copy. I am swapping the import and pointing each findRequiredView and castView call at Utils. The arguments stay the same: the source view, the R.id, the description string such as "field 'left' and method 'onClick'", and ImageView.class for the casts. Utils probably has the same parameter order and return types. The calls only read naturally if it does, so I still need to confirm against the library signatures.

I am deliberately leaving the click listeners alone. The fenmera bindings also switch their listener class to DebouncingOnClickListener with a doClick override. This file and the telvodor T2 binding use DebouncedClickListener with onSingleClick, and the T2 binding keeps it. Changing that here would alter debounce behaviour and the overridden method name. That is a separate decision from where the lookup helpers live. So the unnamed.DebouncedClickListener import stays, and only the ViewBindingUtils import goes. I also keep the reuse of view2. The listeners capture target, not view2, so reassigning view2 after each setOnClickListener is harmless.

For edge cases, the failure path is what users notice. If a T5 layout lacks one of these ids, or has a non-ImageView where an image is expected, the library helper should still throw at bind time with the same descriptive field text. That depends on Utils building its message from the description argument, which it probably does. The divider lookups return a plain View with no cast, so the only thing that changes for them is where the lookup comes from. Once every binding is off ViewBindingUtils, it may have no callers left. I will check that across the project before deciding whether to remove it, rather than assuming.

A test should pin down three things. First, inflating a valid T5 layout and binding it fills all seven fields, with the four images as ImageView instances. Second, tapping each image calls target.onClick exactly once with that view, and rapid repeated taps are still debounced by DebouncedClickListener. Third, binding a layout that is missing, say, R.id.right_top fails with a message containing "field 'rightTop'". The same check with a wrong-typed view confirms the cast failure still names the field.